The static field on Dashboard that the lobby's click guards use as their shared one-second tap stamp is called gameId. It holds nothing to do with a game: it is an elapsedRealtime value written and read only to drop repeat taps. The name misleads anyone reading the debounce checks, and the comments have to keep explaining that it is really a timestamp. Rename it so the name says what it holds. Every click handler, runnable and test that reads or resets it needs to follow, and debounce behaviour must stay exactly as it is.

In this listener, cases 1, 2, 9 and 10 and the default branch each open with the same guard. If SystemClock.elapsedRealtime() minus Dashboard.gameId is at least 1000, they stamp gameId with the current elapsedRealtime and go on. Otherwise the click does nothing. Cases 1, 9 and 10 also stamp lastSearchTime, and case 2 and the default do not. Because all five write one static field, a tap in any of them blocks the others for a second. The comment on case 1 already has to explain that gameId holds an elapsedRealtime stamp.

The trouble is only the name. Nothing here treats gameId as an identifier of a game. It is compared against the clock and overwritten with the clock, nothing else. Someone reading "elapsedRealtime() - Dashboard.gameId >= 1000L" would reasonably suspect a bug. I want a name that matches the sibling fields Dashboard already has, such as lastClickTime, lastDialogClickTime and lastSearchTime, so lastTapTime fits that pattern.

I could introduce a small helper that does the check-and-stamp in one call. These guards are all copies of one shape, so that is tempting. It would widen the change across many files, though, and change control flow in some handlers: case 7 in DashboardClickListener3 stamps a second time after its reset. A straight rename keeps every comparison, every >= or < 1000 bound and every stamp point exactly where it is. That makes the change easy to check as behaviour-neutral. I also keep the field shared rather than splitting it per control, because the cross-blocking between controls is how the guard works today and this change shouldn't touch it.

The field is static and written from several classes, so the rename has to reach all of them at once or the build breaks. Beyond this listener, I know of DashboardActionRunnable, which stamps it before sending the home-league request. ClickActionListener2 stamps it in the OFFER and review-prompt paths. ScratchTicketClickListener guards types 1 and 9 with it, and DashboardClickListener3 covers cases 3, 7, 8 and 9 and its class comment. The Dashboard declaration itself has to change as well. Comments that say "gameId debounce" or describe gameId as "used here as a tap timestamp" should be reworded, since the new name makes that explanation redundant. I should also search for any other reader of the old name, including reflection or string lookups, which probably don't exist but are worth a look.

As for edge cases, since the type and initial value stay the same, a fresh process still starts with the stamp at zero. elapsedRealtime since boot is normally far beyond 1000 ms, so the first tap passes as before. Nothing about wall-clock changes shifts, because the stamp still comes from elapsedRealtime.

For tests, the AppWalk setup and TableSeatTest both zero the field so guards start clean in each test, and they need the new name. A useful pin is that two performClick calls on the same lobby control inside one second yield one action, and a click on a second guarded control right after the first is also swallowed. Resetting lastTapTime to 0 between steps should let the next click through. That confirms the reset in AppWalk actually reaches the renamed field.